The downloads size in settings is summed from an old download store, `DownloadEntry` entries cast from `DownloadController.store`. Downloads now live in the ExoPlayer-backed tracker behind the player session holder. The settings figure should be computed from that tracker so it matches the actual downloads.

Right now `updateDownloadsSize` casts `DownloadController.store` to `DownloadTracker` and sums `progress.bytesDownloaded` over its `DownloadEntry` values. The downloads page now reads ExoPlayer `Download` objects from `((PlayerServiceManager) DownloadController.sessionHolder).playerState.downloads`, so settings should read that same map to stay consistent. I'll iterate those values and add `getBytesDownloaded()`. The division by 1.048576E06 stays as it is, so the value is still in megabytes.

The existing comment says unfinished downloads are counted too. I'm keeping that, so I don't filter by state, unlike the downloads page, which skips `STATE_REMOVING`. Counting removing entries may be debatable, but I'll stay with the current behaviour. One risk: the downloads page null-checks `sessionHolder` and this code does not, so whether it can be null here needs a look. Other uses of `DownloadController.store` probably need migrating too. A test should check that the sum over tracker downloads converts to the right MB value.